When the extras response is parsed, each entry in the JSON extras array becomes an ExtraOptions object stored in a local variable called extraOptionsAre. The name reads like a fragment of a sentence, and it sits next to the list field extraOptions, so the single item and the whole collection look alike at a glance. I'd like the per-item variable to have a clear singular name so the loop is easy to read and review. Parsing must not change in any way: the same fields are read, the same setters are called, and items are added to the list in the same order.

The loop walks jsonArrayExtras. For each entry it takes a JSONObject, creates an ExtraOptions, and fills it from the string fields ExtraCode, ExtraDesc, ExtraAmount, ExtraMinimum, ExtraMaximum, ExtraCalcType, ExtraChargeType, ExtraNotes, ExtraWeekly and ExtraMonthly. ExtraOnRequest is read as a boolean. The object is then appended to extraOptions. The local name extraOptionsAre differs from the list name by one suffix, so a line like extraOptions.add(extraOptionsAre) is easy to misread. Nothing is actually broken; the problem is readability.

I'll rename the local to extraOption, which is the singular of the list it goes into. That matches the name I'm giving the bound item in ExtraOptionAdapter and SelectedExtraOptionAdapter, where the terse dr becomes extraOption, so one ExtraOptions instance has the same name everywhere it is handled. I considered renaming the list to something like extraOptionsList instead. That would ripple wider, since the list is handed to setExtraOptionsArrayList and may be referenced elsewhere, so I'm leaving it as it is. Every use of the variable sits inside the loop body, so the rename is self-contained.

The rename must not touch anything else. The string keys, the getString/getBoolean choice for each field, the setter order, and the comment saying amounts stay strings exactly as received all remain as they are. I need to check that no second use of the old name lingers further down in the method, and that the new name doesn't shadow a field with the same name; a quick look at the class should settle that. A test would parse a fixed extras JSON array and check that every field lands on the matching getter. It should include a true ExtraOnRequest value and an amount string such as "9.5" that must come back unchanged. It should also check that the list order follows the array order, and the test should pass identically before and after the rename.